The Wi-Fi reconnect thread can crash when the BSSID it is given or the one it reads back is null. It can also report a failed reconnect after the timeout even though the device is already connected. Reconnect checks should survive missing BSSIDs and should not call a live connection a failure.

The success check compares the current network to the router. It first tests the SSID with StringUtil.isEqualStripped. If that fails, it calls wifiInfo.getBSSID().compareTo(routerBssid). That throws when getBSSID() returns null, which probably happens while the link is still settling, and it likely throws too when routerBssid is null. I want a null-tolerant equality instead. The check becomes routerBssid != null && routerBssid.equals(wifiInfo.getBSSID()), so a missing value on either side is simply "no match" and we fall through to notifyReconnectFailed rather than crashing. Using equals instead of compareTo == 0 gives the same result for non-null strings.

In the polling branch, the timeout check fires notifyReconnectFailed as soon as the elapsed time passes timeoutMillis. It does this even if networkInfo reports a connection. I add !networkInfo.isConnected() so a connected state is not reported as a timeout failure. Tests should cover a null BSSID from each side without an exception, matching BSSIDs with differing SSIDs, and timeout-while-connected not notifying failure.